Several classes, including the About screen, print caught exceptions through ThrowableExtension.printStackTrace, which ties the app to an extra package it should not need. Every reference to that class should go, so the project builds without it and still logs caught exceptions.

In the About screen, three catch blocks hand their exception to ThrowableExtension.printStackTrace. One is in the method that reads versionName from the PackageManager. One wraps BrowserUtils.openBrowser for the Facebook page. One wraps the share flow, where shareStarted is set to true. It is unclear why this helper is used at all. Throwable already has printStackTrace, and the helper only adds an import the project probably should not carry.

I am replacing each call with the exception's own printStackTrace and dropping the import. Routing these through Log.e with a tag is tempting, but it would change where the output goes and widen the change. Control flow stays the same: the version method still returns whatever version holds, and shareStarted is still set only when nothing throws. The same swap is needed in EventTracker, AppLockService, AppInfoLoader, BitmapUtil, YinDaoOpenTopActivity, UnlockBoostActivity, AppLockFragment and the other affected classes. Afterwards I'll search the project for any leftover ThrowableExtension reference. The check that matters is that the project compiles with no import of that class anywhere.